The pantry content screen still takes the older pantry-only data type. The rest of the app now models pantry items as part of a broader household data object. The pantry screen and its recomposition plumbing should accept that household data, so callers stop converting or keeping two parallel models.

Right now `PantryContentUpdate` stores a `PantryData` in its `pantryData` field and takes one in its constructor. It exists to carry the arguments for re-invoking `showPantryContent`, which also takes `PantryData` and reads `pantryData.items`. The household-level type now holds the pantry list under `pantry`. So the entry point and this update holder both have to move to `HouseholdData`, or the composable's restart path would no longer type-check against the new signature.

I'll change only the type and keep the field and parameter name `pantryData`. That keeps the churn small and leaves the argument order and the `changed` flags untouched, so the restart call matches `showPantryContent` one-for-one. Renaming everything to "household" would be tidier but touches much more. The remaining callers that still build a `PantryData` for this screen need a look. A test should check that the list is shown from `HouseholdData.pantry` and that recomposition through the update holder passes the same object back.